In the comment list, tapping anywhere on a comment row does nothing. Only the small image on each row responds, and it just expands or collapses the row's replies. Tapping a row should report that row's position to the screen hosting the list, so the screen can respond to the chosen comment.

Right now the view holder in CommentRecyclerAdapter registers itself as the click listener only for comment_image_pinlun. Its onClick method therefore always runs the expand/collapse logic. If the tapped row is the one stored in opened, it resets opened to -1 and refreshes that position. Otherwise it opens this row and closes the previous one. The row's root view, itemView, has no listener, so the rest of the row ignores taps. The adapter already keeps an mOnItemClickListener, but this path never calls it.

I'll make the holder listen on itemView as well and reuse the same onClick. At the top of onClick I'll check whether v is itemView. If it is, I call mOnItemClickListener.onClick with getLayoutPosition() and return, so the toggle logic stays exclusive to the image. This is simpler than adding a second listener class. One thing to check is whether a tap on the nested item_recycler reaches the row at all. Another is that the listener may be null if the host never sets one, which would crash; I should confirm the host always sets it. A test should confirm that tapping a row reports the right position without changing opened, and that tapping the image still toggles the row.